The three button modes in AuthButtonContent (forgot password, resend email, QR login) declare a narrower result type than the surrounding content-block code works with. They should declare the same general result type the callers already use, with no change to what the buttons do or return.

Today modeForgotPassword, modeResendEmail and modeQrLogin are private methods declared to return UnitValue. Each one returns UnitValue.INSTANCE at the end and calls scope.getClass() first, so a null scope fails with a NullPointerException before the composer is touched. The problem is the declared type. The rest of the project is moving to hold the unit result as a plain Object, and the content-block invoke paths work in Object. So these three signatures are probably the odd ones out, and they likely conflict with how UnitValue.INSTANCE is typed or with how the methods are dispatched.

I will widen only the return types to Object and leave the method bodies alone. Casting at each call site would also work, but it would spread casts through the code for no benefit. The return value stays UnitValue.INSTANCE, so callers should see no difference. I still need to check whether any caller relies on the static UnitValue type. A test should check that each mode still returns UnitValue.INSTANCE, and that a null scope still throws before any composer call.